The shared top bar layout's view IDs now follow the project naming convention, so the generated binding fields are now tvTitle, ivBack, tvRight and share. Every screen that includes the bar still refers to the old names and no longer compiles. These screens need to reference the current names so the title, back and right-hand buttons keep working as before.

DynamicActivity's initViews reaches into binding.layoutCommonTopBar. It sets the title to shidong_circle and makes tapping the title call scrollToTopAndRefresh. It wires backButton to finish(), then shows rightButton and has it open PublishDynamicActivity. The binding class is generated from the included layout, so renaming the IDs there breaks these field references. The fix is to point at tvTitle, ivBack and tvRight. The behaviour stays the same: same listeners, same visibility change, same title string. I could add a wrapper or helper for the top bar, but a plain rename keeps this mechanical and matches what the other screens need.

Other screens used a mix of old names: titleText, title, backButton, back, rightText and shareButton. They all collapse onto the same new fields, with share for the share button. So DynamicCommentActivity, PublishQueryActivity, BankCardListActivity, WebViewActivity, EditPersonalIntroductionActivity and the point screens change the same way. Any other file that includes the top bar still needs a look. The main check is that the project compiles. After that, a quick manual pass should confirm the title tap still refreshes and the right button still opens the publish screen.